The attendance camera screen's code is hard to follow because several names don't match what they hold. The camera selector field is named as if it were an image-capture use case. The upload helper has an unclear name. The head-pose variables are labelled with the wrong axes. Bare zeros stand in for the front lens and the private preferences mode, and there is a leftover unused local. Please tidy this so the names and constants say what they mean. The screen must behave exactly as before: same camera, same pose thresholds, same upload path.

The activity keeps a field called imageCapture, but it is built from a CameraSelector.Builder and passed as the selector argument to both bindToLifecycle calls, one for imageAnalysis and one for previewUseCase. Nothing in the class captures images through it. The name implies an ImageCapture use case, and that misleads anyone reading the bind calls. I'll rename it cameraSelector everywhere: the declaration, the assignment after builder.build(), and both bind sites. The type already says CameraSelector, so this is purely a name fix.

lensFacing is initialised to a bare 0 and handed to requireLensFacing. In CameraX that value is the front-lens constant, so writing CameraSelector.LENS_FACING_FRONT keeps the same camera and states the intent. The same reasoning applies to getSharedPreferences("runningclass", 0). Zero is the private mode, so MODE_PRIVATE changes nothing at runtime but reads correctly. Both edits keep the values the same. If I picked a different constant, the screen would silently switch cameras or preference modes, so I want exactly these two.

The face-quality check in the analyzer is the subtle part. Today eulerX is filled from getHeadEulerAngleZ and eulerz from getHeadEulerAngleX. So the condition "eulerX within ±6" is really the Z (roll) angle, and "eulerz between -7 and 14" is really the X (pitch) angle. I'll rename them so eulerZ holds the Z angle and eulerX holds the X angle. Then I'll rewrite the condition so each bound stays attached to the same underlying angle: Y within -6..6, Z within -6..6, X within -7..14. The risk is swapping the names without moving the bounds, which would quietly change which faces are accepted. I'll check each comparison against its getter rather than trust the names.

The upload helper loadatta posts one attendance row and marks rows uploaded when the reply holds 1 under "KsaxZm". I'll rename it uploadAttendance and update its single call site in the save path. Its doc comment already describes the behaviour and needs no change. The inline comment above the call still names loadatta, so it probably needs a look so it doesn't point at a method that no longer exists. I'll also check that nothing outside this class calls the helper. It's private, so the compiler will catch any stale reference.

Two small cleanups go along. In the language-"0" branch, a JSONObject named imageJson is created and never used, while the real payload is built in jsonObject inside the try. I'll drop the unused one. In the "save: 4" log line, data[1].toString() inside string concatenation is redundant, so I'll just concatenate data[1]. This only matters if data[1] were null, where the log now prints "null" instead of throwing. But the call to uploadAttendance still passes data[1].toString() a few lines later, so a null entry would still fail there. I'm not claiming this fixes anything.

Since the intent is no behaviour change, a test should pin the face gate with frames whose Y, Z and X angles sit just inside and just outside each bound. For example, X at 14 is accepted and X at -8 is rejected, Z at 6 is accepted and Z at 7 is rejected. That confirms each range stayed with its axis. It's also worth checking that the selector still requires the front lens and that both the preview and analysis binds receive the same selector instance.